The compact timestamp formats in DateUtils give wrong seconds. GENERAL_YYYYMMDDHHMMSS and getTimeStamp() print milliseconds where the seconds should be, so the values cannot be read back reliably and may not sort in time order. They should end in real two-digit seconds.

Both the GENERAL_YYYYMMDDHHMMSS constant and the pattern inside getTimeStamp() end in "mmSS". In SimpleDateFormat and DateTimeFormatter, uppercase S is fraction of second, not second-of-minute. So the last two digits are a truncated or padded fraction and not seconds. Two stamps taken in the same minute can come out in the wrong order. Anything that parses them back gets a wrong time. The other patterns in the class, such as LONG_FORMAT, already use lowercase "ss", so the fix is to change these two to "yyyyMMddHHmmss".

I am fixing the literal in getTimeStamp() the same way rather than having it reuse the constant, to keep the change small. Callers probably build file names or keys from these values. Their length becomes a fixed fourteen characters, where the old SimpleDateFormat output ran to fifteen whenever the millisecond was 100 or more. I still need to check callers for anything that relied on the old digits. A test should format a fixed date with a known second and millisecond and assert that the last two characters are the seconds.